When loading the restos-a-pagar write-off records fails while generating this report, the error is silently swallowed. The report is still built from stale or empty data. Instead, the failure should be reported and no report produced, matching how generation failures are already handled.

In gerarRelatorio, the call to getInstanceDAO().getLstBaixaRestosPorID sits in a try with two empty catch blocks, for SfingeApplicationException and SfingeHibernateException. If the lookup throws, this.list keeps whatever it held before, which is empty on first use. Execution then falls through to building the JasperPrint from that list. The user gets a misleading report, possibly an empty one or one belonging to a previous competência, and there is no trace of the error. The existing comment describes exactly this behaviour.

I'll match how generation failures are handled in both catches: print e.getMessage() and return null, and rewrite the comment to say so. Clearing the list and continuing would still yield a meaningless empty report, so I'm not doing that. Callers probably already handle a null result from the generation path, but that still needs a look. A test should make the DAO throw each exception type and assert that null comes back and no report is built.